The DAO implementation for cancelled SPO items does not build against the real Room, AndroidX SQLite, Kotlin and kotlinx-coroutines libraries. It imports types from packages those libraries do not provide, calls query and transaction helpers with unclear names, and binds long values with the arguments reversed (value first, index second). I want it to use the standard Room and AndroidX APIs so it compiles, and so every column value goes to its correct placeholder. Other generated DAOs in the database layer need the same fix so the database module builds as a whole.

Right now SPOCancelledDao_Impl imports SqliteStatement from a bare sqlite package, Unit from core, Continuation from coroutines and Flow from app.flow2. It also uses helpers whose names are unclear: ComposeHelpers2.getColumnIndexOrThrow, UiHelpersKt.query, SharedUtils.executeInTransaction, executeInTransactionSuspend and createFlow. None of these are the Room or Kotlin runtime classes that an implementation of SPOCancelledDao should depend on. The insertion adapter calls bindLong(value, index), and a comment there even says "value first, then the 1-based parameter index". The delete path does the same with bindLong(id, 1). bindString, however, already takes the index first.

The root problem is that the file is written against a statement and runtime API that does not match AndroidX. SupportSQLiteStatement.bindLong takes the 1-based index first and the value second. So the present calls either fail to compile or, if something accepted them, would treat an entity id or timestamp as a parameter index. The query construction RoomSQLiteQuery.f(0, sql) has the same kind of mismatch: Room's RoomSQLiteQuery.acquire takes the SQL first and the argument count second.

I'll map each helper to its Room counterpart rather than write local shims with the same odd names. The replacements are SupportSQLiteStatement, kotlin.Unit, kotlin.coroutines.Continuation, kotlinx.coroutines.flow.Flow, CursorUtil.getColumnIndexOrThrow, DBUtil.query and CoroutinesRoom. Shims would keep the wrong argument order alive and hide the library contract. For the writes (clearAll, delete, deleteByInstructionId, insert, insertMultiple) I'll call CoroutinesRoom.execute with inTransaction set to true. getAll uses CoroutinesRoom.execute with false and keeps its CancellationSignal. getAllFlow becomes CoroutinesRoom.createFlow with inTransaction false and the same spo_items_cancelled table name, so observers still re-run when that table is written. The explicit beginTransaction and release structure inside each Callable stays as it is.

The details that matter are the binding positions. id goes to 1, instructionId to 2, timeCancelled to 3, and isOnServer to 4 as 1L or 0L. The misleading "value first" comment has to go. In delete, the id goes to position 1. bindString(2, ...) and bindString(1, name) are already index-first, so they don't change. Column lookup by name before the loop stays, so the order of SELECT * still doesn't matter. The empty-table case still yields an empty list, never null.

The same kind of mismatch runs through the other DAO implementations in the database layer, and each needs the same import remapping and reversed bindLong calls. FileXMLDao_Impl has ten positions, including the wasEnhanced flag and both version times. UserDao_Impl has nullable longs at positions 4, 5 and 15 in two adapters. FavoriteTrainsDao_Impl's comment documents the swapped order. Those files probably end up with some repeated imports, and I'll still need to check that they compile cleanly. I also need to check that the Room artifacts providing CoroutinesRoom, DBUtil and CursorUtil are on the module's dependency list.

A test should use an in-memory Room database. Insert entities with distinct non-trivial values for id and timeCancelled, and with isOnServer both true and false, then read them back through getAll and assert that every field matches. That pins down the binding order. It should also check that delete removes only the given id, and that deleting a missing id doesn't throw. deleteByInstructionId should remove every matching row. clearAll should empty the table. Finally, getAllFlow should emit a fresh list after an insert through the DAO.